The comment composers on a friend's profile and on one's own profile pick how to send a comment (plain text, photo, video, quote, sticker) by comparing bare integers like 1, 2, 7 and 9. Nobody reading the code can tell what those numbers mean without hunting for comments, and the two screens could drift apart or get a value wrong unnoticed. I want every place that sets, resets or checks the attached comment type to use one shared, readable name per type. Sending behaviour must stay exactly the same.

Today the friend profile screen keeps the pending comment type in mCurrentMessageType, which starts at 1. setAttachedData is called with 1 to reset, 2 when a photo comes back from the camera or gallery, 7 when the user picks a comment to quote, and 9 when a sticker is chosen. The send handler then branches on the same literals. 1 calls sendStatusComment with the cleaned text. 7 builds the quote JSON through QuoteUtils and clears mCommentHelper. 9 sends the sticker JSON held in mFilePathToSend. Everything else falls into a final branch, where only 2 triggers sendAttachedComment. The own-profile screen has the same structure, plus a switch that maps 2 to "photo" and 3 to "video".

Nothing is broken at runtime. The problem is that the numbers act as a private protocol between the attach callbacks and the send handler, and it is spread over dozens of call sites in two activities. The only guide to it is a comment listing what each number means. The log lines already say MESSAGE_TYPE_PHOTO and MESSAGE_TYPE_QUOTED, so the names exist in people's heads but not in the code.

I want the values defined once as named int constants on AlbusModelObject: MESSAGE_TYPE_PLAIN, MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_QUOTED and MESSAGE_TYPE_STICKER. Both activities reference those. An enum is the other obvious route, but mCurrentMessageType, setAttachedData's parameter and the switch in the own-profile screen are all plain ints. Other code may also pass these ints through, which I still need to check. Switching to an enum would spread well beyond this cleanup. Per-activity private constants would keep the duplication I'm trying to remove, because the two screens have to agree on the same values.

The constants must keep the current numbers exactly: 1, 2, 3, 7 and 9. The branches, and anything else that might store or compare these types, depend on those values. They also have to be static final compile-time constants, otherwise the case labels in the own-profile switch won't compile. The friend screen's final else still catches any unexpected type and only sends on photo. I'm keeping that structure as it is and only renaming the comparison. The existing explanatory comments that list the numbers stay correct as long as the values don't change.

The scope in the friend profile screen is every literal use: the field initialiser, the four comparisons in the send handler, the reset calls after quote, sticker and generic sends, the reset in the send callback, the cancel-attachment callback, the sticker callback, the quote dialog, and both photo paths in onActivityResult. The own-profile screen gets the same treatment, including video in its switch. Before finishing I'll search both files for any remaining setAttachedData call with a number, or any comparison against MessageType, so no literal is left behind.

A test should pin the constant values to 1, 2, 3, 7 and 9, so that a later edit can't quietly renumber them. Beyond that, the routing should be checked. A plain send goes through sendStatusComment. A quoted send uses the quote JSON and then resets the type to plain and clears mCommentHelper. A sticker send passes the sticker JSON to sendStickerStatusComment and resets. A photo attachment from either the camera or the gallery goes out through sendAttachedComment. Cancelling an attachment should return the state to plain.